When loading more comment notifications fails, either through a network error or an API error response, the list gets stuck. Later scrolls never retry the failed page and may skip it entirely. A failed load should leave the list able to ask for that same page again. A response with no body should also not crash the app.

Today LoadCommentsCallback.onResponse reads response.body().code directly, so a response with a null body throws. On the error branch it calls showApiError but leaves fragment.loading set, and it leaves fragment.page incremented. onFailure only shows the network-error snackbar, and its doc comment says outright that the page counter keeps its incremented value. The fragment probably bumps page and sets loading before it issues the call. That means the loading guard likely stays on and blocks any further fetches, and once it clears, the next request jumps past the page that failed.

I'll guard the body with a null check. I'll also make both the error branch and onFailure decrement fragment.page and clear fragment.loading, and update the doc comment to match. Rolling back inside the callback keeps the fragment's request code as it is. One thing I still need to look at is whether showApiError copes with a null body, since that is now routed to it. A test should check that after a failure or an error code, page is back to its pre-request value and loading is false.